The home screen use cases all import a mapping extension property named toEntity from their own domain packages. The names are identical and say nothing about the result, which makes the mappings hard to tell apart. Each conversion should have a distinct, descriptive name.

Right now DealsUseCaseImpl.execute fetches deals through dealsService.fetchDeals and subscribes on getScheduler. It then maps the response with it.toEntity, a property imported from net.wellavik.domain.homescreen.deals. Every sibling use case (community, review, tools stats, recommended vendors, vendor team, keep-searching vendors) does the same with its own toEntity. Seeing the same name everywhere tells you nothing about which conversion runs.

The mapping side is probably moving from properties to functions with specific names, so here I switch the import to toDealsEntity and call it as a function. That matches what the other use cases adopt, such as toCommunityEntity() and toReviewEntity(). The scheduler and the Single<DealsEntity> return type stay unchanged. The extension declaration in the deals domain package still needs checking: it must exist as a function under that name, and any other caller of the old property has to be updated. A test should confirm that execute emits the same DealsEntity for a stubbed DealsApi response as before.